The comparison adapter binds its three text views through single-letter helper calls such as helper.a, which read as nothing and probably do not match the quick-adapter library's named API. Binding should use the library's readable view-holder methods so the adapters stay maintainable.

In convert, TitleValueComparisonAdapter sets tvTitle and tvPlayerA from the item and tvPlayerB from rightItems at the holder's adapter position, all through helper.a. The sibling adapters use the same opaque names (a, b, e) and need the same treatment. In those adapters the names map onto setText, getView, setTextColor, setTypeface, setGone and addOnClickListener, plus convert and mContext. Here only setText is needed. I want to keep the behaviour unchanged, so I am not adding a bounds check on rightItems. The existing comment already says rightItems must be at least as long as the left list, or binding throws an index error.

I am not wrapping or aliasing the old names. The library's named methods on BaseViewHolder are the real API, and calling them directly is clearer. A test should bind a row and check that the title, the left value and the right value at the same position land in their text views.